The address dialog in the live player cannot show its list of saved live source addresses. Opening it fails because the list's rows are never built. Users need to see their addresses and pick which ones feed the channel list. A long press on an address should load it into the name and URL fields so it can be edited and saved back in place.

ChannelAdapter is an abstract RecyclerView adapter whose onCreateViewHolder and onBindViewHolder only throw UnsupportedOperationException. It carries the editing, selectedItem and saveToHawk fields, but nothing ever sets them. LivePlayHost is becoming the general address-list adapter: it inflates the item_address row, binds the name and selection state, toggles selection on click, and calls an empty edit hook on long press. ChannelAdapter should therefore extend LivePlayHost rather than copy that row code, and override only edit. edit sets editing to true, records the item as selectedItem, and sets saveToHawk from item.isSelected(), so that an entry in use stays the one in use after saving. The class can no longer be abstract, because AddressDialog has to create it.

Filling the dialog's EditTexts is the dialog's job, so I add a small EditListener callback and null-check it. AddressDialog builds the adapter, sets the listener to copy getLiveUrlName and getLiveUrl into its fields, and attaches it to the RecyclerView. Tests should check that a long press sets all three fields and fills the inputs, and that edit with no listener set does not crash. The save listener's use of these fields probably still needs a look.